The build fails under a Java 5 source/compliance level: the compiler rejects @Override on methods that implement interface methods rather than override a superclass method. This affects getAllCatEstatusPres and getAllCreditoOtorgado here and many classes elsewhere. The code needs to compile at that level with no change in behaviour.

EstatusPrestamoServiceImpl implements EstatusPrestamoService. I expect getAllCatEstatusPres and getAllCreditoOtorgado are both declared on that interface, though I still need to confirm that. They carry @Override. At Java 6 and later that is legal. At Java 5 it is a compile error, because @Override there only applies to superclass methods. Raising the compliance level would also fix the build, but the project is probably pinned to 1.5 for its deployment target. So the least risky fix is to drop the annotation only where it marks an interface implementation.

Method bodies stay untouched. The loops over the DAO results and the VO construction are exactly as they are now. Any @Override that really overrides a superclass method, such as on a GenericDao subclass, should stay; each case needs checking. The same cleanup has to go through the other service, bean and DAO classes. The real check is a clean compile at 1.5 compliance, with the existing tests of these getters still passing unchanged.